The dock layout code relies on helper names that no longer say what they do. The call that places a created item view into the grid, the helper that turns an item's numeric type into the text stored with it, and the helper that yields the page identifier written into each saved tuple are all named vaguely. The path-helper class has also moved to a different package. The dock should build and save exactly as before, with its calls matching the current helper API so the code stays readable and compiles against it.

Right now the dock layout walks its app items, creates a view for each one and passes it to placeTile with the item's row, column and spans. Items with no view are skipped. When saving, it builds a tuple string per item. Each tuple holds a fresh UUID, the item type passed through PathUtils.encodeType, the escaped name, row and column, then the type-specific fields. It ends with 0, PageType.Dock, PathUtils.pageName(2) and the escaped title. Folder children follow their folder directly: they reuse their own id and carry PageType.Group and PathUtils.pageName(1). The logic is fine. The problem is the names and the import path. The helper class now sits under the utils package, not mapping, and its methods read as typeToName and pageKey. The view-adding call reads as addItemView.

I only want to rename here and change nothing in the behaviour. Keeping a local wrapper that maps the old names onto the new ones would hide the move and leave two vocabularies in the code, so I'll just point every call site at the new names. That means the import, the two type-conversion calls (one for the item, one for each child), the two page-key calls (2 for the dock tuple, 1 for the group children), and the comments that name the page helper. Those comments describe the tuple layout and should keep matching the code. The arguments stay the same: the same row, column, spanWidth and spanHeight, and the same 2 and 1.

Other parts of the project are being moved onto renamed helpers at the same time, such as the settings screens that set text from a resource. I still need to check that addItemView exists on PageLayout, or wherever placeTile lived, with the same signature and placement semantics. I also need to check that the relocated PathUtils really exposes typeToName and pageKey with the same return values. If typeToName spelled a type differently from encodeType, saved docks would no longer round-trip.

A test should build a dock with a plain app and a folder that has children, serialize it, and check the output tuple by tuple. The UUIDs are random on every call, so they should be ignored. The type names, page types, the page keys for 2 and 1, and the escaped titles should match what the old helpers produced. A second check should confirm that loaded items land in the grid at their stored row, column and span, and that items with no view are still left out.